The village menu code relies on bare numbers for several game rules: the highest village level (5), the citizen states (0 for working, 1 for waiting, 2 for following), and the length of a day in ticks (24000). The same meanings are repeated in other classes, so a change to one rule, such as raising the level cap, means finding every copy by hand, and a missed one quietly breaks the menu. The menu should use the shared definitions of these rules. Its behaviour and text should not change.

Today VillageMenu compares against 5 in three places. It decides whether to show the "Sonraki seviye" cost line, whether to offer the "upgrade" option, and whether a requested upgrade target is too high. Village.setLevel and the JSON loader also clamp to 5. Citizen states are plain ints: 0 counts as working in the stats screen, cases 1 and 2 become "bekliyor" and "takip ediyor" in the citizen list, and the work, stay and toggle actions call setState with 0 or 1. The founding day is getFoundedTime divided by 24000L.

Nothing is broken yet. The risk is drift. If the level cap moves in VillageUpgrade and not in the menu, the menu could offer an upgrade that the upgrade path refuses, or hide one that is allowed. If a citizen state gets renumbered, the toggle could start setting the wrong state without any error. The cause is that each rule lives in several places as an unnamed literal.

My plan is to point every site at one named source: VillageUpgrade.MAX_LEVEL for the cap, CitizenEntity.STATE_WORK, STATE_STAY and STATE_FOLLOW for the states, and NationWar.DAY_TICKS for the day length. Those constants need to exist, or be added, with values 5, 0, 1, 2 and 24000 so nothing changes. VillageUpgrade is the natural owner of the cap, since it already supplies emeraldCost, minutes and radiusFor per level. The states belong on the entity that stores them. An enum for the states would be cleaner, but getState and setState use ints and probably feed saved data, so changing the type would spread much further than this cleanup. The day length sits in NationWar, and I would rather reuse it than define a second copy in the village code.

One detail matters for compilation: the switch in openCitizens uses the state constants as case labels. They therefore have to be static final int compile-time constants, not values computed at class load. The default branch, "calisiyor", still covers STATE_WORK and any unexpected value, as it does now. The toggle keeps its current meaning: working goes to waiting, and anything else, including following, goes to working. For the founding day, DAY_TICKS should stay a long, or at least the division should stay integer division, so the displayed day number is unchanged.

Other places need the same treatment so the rule really lives in one spot. Village.setLevel and the level clamp in the JSON loader should use MAX_LEVEL too. The comment there that says the clamp is "1..5" will go stale if the cap ever moves, so it is worth a look. I will also search for other uses of 24000 and raw citizen state numbers in files I am not editing here. They probably exist and should follow the same pattern.

A test should pin down that the behaviour is identical. At levels 1 to 4 with no upgrade running, the menu offers "upgrade" with the cost for the next level. At MAX_LEVEL it offers neither the upgrade option nor the next-level line, and a direct upgrade request at MAX_LEVEL falls back to openMain. The citizen list should label each state as before. Toggle should flip working to waiting and waiting to working. The stats screen should count only STATE_WORK citizens as working and should show the founding day as foundedTime divided by the day length.